The information center fragment no longer builds against the reorganized packages. It still points at the old login screen, the old web view screen, the login presenters and the pin utility in their former module locations. It also uses logging, network, preference and app helpers from utility packages the project is moving away from. The fragment should compile against the current locations. A logged-out user who taps a guarded control or a banner should land on the current login screen, as the user center, middle and splash screens now do, so login behaviour stays the same everywhere.

Today InformationCenterFragment imports WebViewActivity from com.jd.galnoto.module.h5. It imports NewLoginActivity, AnchorPresenter, PlatformPresenter and MainPinUtil from com.jd.galnoto.module.login subpackages. It takes AppUtil, LogUtils2, NetworkUtils and SpUtils from app.common.android.util. Two places send a logged-out user to NewLoginActivity through openActivitySlide. The first is onViewClicked, behind the fast-click guard. The second is the banner's OnBannerClick. The sibling fragments and SplashActivity are being moved to the new layout. If this fragment keeps the old references, it probably breaks the build or keeps the project tied to the old classes.

I'll repoint each import to where the class now lives. WebViewActivity moves to com.jd.galnoto.h5. The login activity is LoginActivity in com.jd.galnoto.login.activity. The presenters and MainPinUtil go under com.jd.galnoto.login. AppUtil moves to app.tools.android.common and LogUtils2 to app.tools.android.util. NetworkUtils moves to com.jd.jdvideoplayer.network and SpUtils to app.tools.common.util. Apart from AppUtil, which no other changed file imports, these are the same targets the other changed files use, so the changed files agree on one set of classes. Adding shims at the old paths would also work, but it would only delay the cleanup. The imports that do not move stay as they are: WebViewActivityNew, LoginHelper, PlatformHelper and the beans under module.login.

The two login redirects switch to LoginActivity. The logic around them stays the same: the isLogin check, the early return, and the slide transition. One thing still needs a look. I should confirm the new classes keep the method names and signatures this fragment calls. That covers the LogUtils2 log calls, NetworkUtils connectivity checks, SpUtils reads and the presenter constructors and callbacks. If the relocated copies are not drop-in, more than the imports has to change. LoginActivity also has to accept being started with no extras, the way NewLoginActivity was.

Beyond a clean compile, a test should check two things for a logged-out user. A tap handled by onViewClicked and a banner tap should each start LoginActivity and then stop. With a logged-in user, both paths should go past the login check as before. A quick check that the network helper still reports connectivity correctly would catch a behaviour difference in the relocated NetworkUtils.